The ViewBinding classes for the order screens and adapters don't compile. They import CallSuper, UiThread and a ViewFinder helper from a package called unnamed, which the project doesn't provide. The affected classes are the two OrderMealAdapter view holders, ShopCartFragment, DishLisFragment, TaShoppingCartActivity and others. These bindings should resolve against the annotation library and the ButterKnife runtime the project already uses. Each field should keep its current behaviour: a missing id or a wrong view type still fails at once. With that in place, the app builds again.

Right now every generated *_ViewBinding class imports CallSuper, UiThread and ViewFinder from a package named unnamed. It calls ViewFinder.findRequiredViewAsType(source, id, description, Class) for each bound field. Why the package has that name is unclear. Nothing in the project seems to supply it, so the bindings can't resolve those symbols. The classes already import butterknife.Unbinder and implement it, which tells me ButterKnife's runtime is meant to be on the classpath.

The fix is to point these classes at the real sources. The annotations come from androidx.annotation. The lookup comes from butterknife.internal.Utils, whose findRequiredViewAsType takes the same four arguments: source view, id, a "field 'name'" description, and the expected class. Because the signature matches, each call site only needs its receiver renamed. The ids, descriptions and target classes stay exactly as they are. That preserves the required, type-checked semantics described in the class comments.

I could write a small local ViewFinder shim instead. That would just duplicate what ButterKnife already ships, and it would drift from the library's error messages. The TaShoppingCartActivity binding also imports a DebouncingClickListener. That one maps to butterknife.internal.DebouncingOnClickListener, and I'll need to check whether its callback method name differs from what the click handlers there override.

This has to be done consistently across every binding class that still references unnamed, not only the two OrderMealAdapter holders. Otherwise the build will still fail on whichever class is left. I also need to confirm that the project's ButterKnife dependency version actually exposes Utils.findRequiredViewAsType, and that androidx.annotation is a dependency.

For testing, a build that compiles all binding classes is the first gate. After that, an instrumented or Robolectric test should inflate the ViewHolder2 child layout and bind it. It should assert that all six fields, including the state TextView and the llBg LinearLayout, are non-null. Binding against a layout that lacks one of the ids should throw and name the field in the message.